Opening a chat from the chat tab or a link always shows the plain conversation screen, even when the conversation is a thread or a space's all-member chat. Those conversations should open in the screen made for their kind. Otherwise, a thread, for example, does not behave as the replies to one message when it is opened through this path.

Right now `NavigateToChat.navigate()` always calls `FragmentNavigator.showFragment(BaseConversationDetailFragment.create(conversation))` and then runs `onSuccess`. It never looks at what kind of conversation it has. The thread screen and the pair screens now exist as subclasses of `BaseConversationDetailFragment`. The legacy SolmeBex screen also needs to be reached, and this command is the entry point for opening a chat from the chat tab or a link, so it should choose the screen.

I'll branch on the conversation in a `when`. If `conversation.isThread` is true, the command goes through `ThreadConversationDetailFragment.show`, which sets the conversation and shows the screen itself. If `conversation.isSolmeBexAllMemberChat` is true, it shows a `LegacySolmeBexConversationDetailFragment` with `conversation` assigned. In every other case it keeps the existing `create` path. The thread check comes first, so a conversation flagged as both kinds would open as a thread; that ordering is probably worth confirming.

`onSuccess` still runs after every branch. The KDoc should say which screen each kind opens. Pair chats being created are not routed here; they still go through their own `beginCreate`. A test should check that each flag leads to the right fragment class, that the conversation is set on it, and that `onSuccess` fires once.